The video trim screen's code is hard to follow because several names say the wrong thing. The FFmpeg instance that runs the trim and convert commands is stored under a name that suggests a file manager. The public getter that reports whether the original resolution is kept is named as if it were about paging. There is also a view field that nothing uses. In the music chooser, the export-cut helper's string parameter is called as if it held a command, when it only feeds an output file name. I want names that match what each thing does, with no change in behaviour.

Today TrimVideoFragment keeps its FFmpeg object, from FFmpeg.getInstance(getContext()), in a field called fileManager. That field is used in cancelConvert to check isFFmpegCommandRunning and call killRunningProcesses, in runFfmpegCommand and runFfmpegAndSave to execute commands, and in the progress callback, which repeats the cancel check when isCancelled is set. None of those uses touch files, so the name misleads anyone reading the cancel or execute paths. The public getter isPagingEnabled simply returns useOriginalResolution, and there is a private View unusedView field that, as far as I can tell, nothing assigns or reads. In ChooseMusicFragment, exportCut takes a String named cmd, but the only use I know of is appending "1" to it and passing the result to createOutputFile, so it is really a name prefix.

The fix is pure renaming. I'll call the field ffmpeg, since it holds the FFmpeg wrapper and that's what every call site expects. The getter becomes isOriginalResolution because it reflects useOriginalResolution. unusedView goes away, and cmd becomes namePrefix. I considered wrapping the FFmpeg calls in small helpers, such as a killIfRunning method shared by cancelConvert and the progress callback, since that check-and-kill pair appears twice. But that changes structure, and the comment in the progress callback already notes that the check repeats. I'll keep this to names so the review stays trivial.

The one rename with reach beyond this file is the public getter. Any caller of isPagingEnabled on this fragment, perhaps a parent activity or dialog, still needs a look and an update, or the build breaks. Before deleting unusedView I'll also confirm nothing else in the class, or anything reaching into it, refers to it. Every reference to fileManager has to switch to ffmpeg, including the one in the progress callback. If I miss one, it fails to compile, so nothing breaks silently. The exportCut parameter is local to its method, and its callers pass positional arguments, so they are unaffected.

No behaviour should change. A test should confirm that the getter still returns useOriginalResolution for both true and false. It should confirm that cancelling while a command runs still kills the process and deletes savedFilePath when that is set. It should also confirm that a cancelled run still gets killed on the next progress report. For the music side, the exported file name should still be the prefix followed by "1", with the lowercased extension of selectedPath.